MultiAdapter doesn't fit the reworked frame API that the migrated screens now use. Callers expect to read the adapter's backing list through the newer accessor name. The private binding helper's name probably clashes with the inherited RecyclerView.Adapter method. Both need sorting out so the adapter builds and callers compile.

Today onBindViewHolder hands off to a private helper named bindViewHolder(ViewHolder, int). That helper takes the item from data at the given position and passes it to delegateManager.convert. RecyclerView.Adapter already has a bindViewHolder(VH, int). Because this class binds VH to ViewHolder, a private method with the same name and parameters probably counts as an attempt to override it, and at the very least it invites confusion. I'll rename the helper to bindItemView and point onBindViewHolder at it. Its body and its documented click behaviour stay as they are.

Callers updated for the new frame API expect a getDataList() accessor, but the class only offers getData(). I'll add getDataList() as a thin wrapper that returns getData(). Both return the same live list, so nothing is copied. I'm keeping getData() for existing callers instead of renaming it. Other callers across the project still need a look for the old names. A test should check that getDataList() returns the same instance as getData(), and that binding a position still reaches the matching delegate's convert.